The fee details screen still calls the old AppUtils helpers. It uses makeRoundBitmap for the student photo and getSelectedFee for the fee being shown. AppUtils now exposes these as getCircularBitmap and getFeeRecord, so this screen needs to move to the current names. It should keep showing the round photo and the selected fee's details, and the project should build.

FeeDetailsActivity rounds the student photo in two branches. If the Base64 string is present, it decodes it into a bitmap. Otherwise it takes the bitmap from the default student drawable, casting it to BitmapDrawable. Both branches then pass the bitmap to AppUtils.makeRoundBitmap. After that, the screen reads the fee with AppUtils.getSelectedFee and hands it to a FeeListAdapter for the ListView. The AppUtils surface is being renamed throughout. Other activities (fee, attendance, conference, student info edit) are moving from makeRoundBitmap to getCircularBitmap, and ConferenceActivity is moving from getAppSettings to getSettingsState. This screen has to follow or it will probably stop compiling.

I'm only changing the call names, and both image branches have to move together. The decoding, the drawable cast and the adapter wiring stay as they are. I'll confirm in AppUtils that getFeeRecord returns a FeeRecord and returns the same selected record that the fee list sets before this activity opens. I'll also check that getCircularBitmap takes a single Bitmap. A test should open the details screen with and without a stored image and check that a round photo appears and the chosen fee's rows are listed.